The job factory no longer builds against the current application component locator and app graph. Several dependencies it reads are now reached differently or under other names: crash reporting, config repository, device info, collection consent, the device id source, and the video listener factory the video job expects. The phone state monitor wiring also relies on a factory object that is no longer there. I want the factory to compile again and to keep creating every job type (speed, latency, video, UDP+, result sending and the rest) with the same dependencies and the same caching behaviour as before.

The job factory wires every job type from an AppComponents service locator, and in a few places from AppGraph.current. Its getters, such as devicePublicIpRepository and speedTestConfigMapper, follow a lazy pattern: use the field on the locator if it is set, otherwise build the object and store it back. The bulk of the file is a when over JobType that passes locator members into each job's constructor. Right now many of those reads no longer match the locator's API, so the file does not compile.

The cause is that the locator and its neighbours have been reshaped. configRepository, crashReporter and the device info accessor are now functions rather than properties. Other commands already call serviceLocator.configRepository() and similar accessors. privacyRepository has become collectionConsent, and the device id dependency the uploader's mapper needs is now deviceIdTimeProvider. The video job's constructor now asks for a PlayerVideoEventListenerFactory in place of ExoPlayerVideoListenerFactory, so the fallback I build when exoPlayerVideoListenerFactory is null has to be that type. The PhoneStateMonitor block reads through AppGraph.current.phoneStateMonitorFactory, and that member is gone. The graph itself carries nrStateRegexMatcher and the other pieces the block reads, so I can drop the extra hop and bind the graph directly as the lambda parameter.

I am keeping this to renaming and adjusting call sites, not restructuring the factory. It would be tempting to pull crashReporter() or configRepository() into locals, or to move the lazy-init getters onto the locator. That would change when objects are created and who owns the caching, and that is beyond what I want here. Every "?: build().also { store }" and ".apply { assign }" stays as it is. The cached fields stay the same: speedTestConfigMapper, fiveGExtractorFactory, hmacHeader, jobResultsUploader, sendJobResultDataMapper and exoPlayerVideoListenerFactory. The comment about the non-null assertion in devicePublicIpRepository still holds, because the branch still assigns before the read.

One thing to check is whether the new accessor functions return a shared instance. I now call crashReporter() several times in one construction, for example for the HmacHeader and again for SendResultsJob, and configRepository() in several getters. If any of them builds a fresh object per call, jobs that used to share one reporter or repository would quietly get separate ones. I also need to confirm that deviceInfo() has the same type the DevicePublicIpRepository constructor took from deviceInfoProvider. The same goes for collectionConsent against the parameter SendResultsJob expects in the old privacyRepository slot, and deviceIdTimeProvider against the mapper's parameter. Those parameter types are declared elsewhere, so I will compile and read them rather than assume.

The other call sites have to agree. The video job's constructor already takes the renamed listener factory type and a JobIdFactory. The locator's exoPlayerVideoListenerFactory field has to be typed to match, or the assignment in the apply block fails. Anything else that read phoneStateMonitorFactory from the graph probably needs the same treatment, and I will search for it.

For tests, the useful check is that creating each JobType through the factory yields the expected job class without throwing. On a second call, cached collaborators should be the same instances: the speed test config mapper, the jobs' video listener factory, and the results uploader. For the video job with a connected data state, it would also help to assert that the phone state monitor is built from the graph's matcher and that the fallback listener factory ends up stored on the locator.